On the song detail screen, the buy bar and its dimmed background appear in a case where they should stay hidden. Buying a song also sends the goods price as `payNumber`, where the order apparently expects how many items are bought. This should be one.

The visibility block has two branches. Part of the first branch already hides `view_bg` and `ll_buy`. The final `else` sets both to VISIBLE, so the overlay shows up in that case too. I am changing that `else` to GONE so that this case matches the hiding path. The layout and the other branches stay as they are. I still need to check which condition leads to this `else`, so that hiding the bar there is really right and the purchase entry is not lost for songs that need it.

In the submit-order map, `payNumber` is set from `goodsDetail.goods!!.price`. The name suggests a quantity, and `productId` already selects a single product through `goodsDetail.products!![0].id`. So a count of 1 makes more sense than passing the price, and the backend probably works out the amount itself. This also stops that line from dereferencing `goods` with `!!`. The `products!![0]` access stays as it is. A test should check the request body: `payNumber` equals 1, and `productId` still comes from the first product. It should also confirm that the case reaching `else` leaves both views GONE.